The UI tests currently reach the screen through two helpers. One starts the sample content server. A second one starts the app, opens the shelf or an issue index, and finds, reads, types into and taps components. Each test calls both: await goes through one, and find, tap and back go through the other. Tapping a component also has a second name next to tapping by text. The request is a single test support class that serves content, starts the app as the host does, and lets tests find, read, type, tap and go back. Tests should read the same across the search, online panel and Mi Panel suites.

Today SearchTest does its startup and interaction through Screens: Screens.start, openShelf, tap, type, find, text and back. It uses TestContent only for await, and it walks Screens.visible() to build the result list. The other suites show the same split, and OnlinePanelTest and MyPanelTest also call Screens.press on a component they already hold. Two helpers with overlapping jobs force every test to know which class owns which step. TestContent.start only served the content and pointed the app at it and a fresh home; it never launched anything.

I am moving the app-facing helpers into TestContent. It gains startApp(overlays), which sets the Spanish locale, serves the content, launches the main class with init then resume, and waits for the chooser. Alongside it go openShelf, openIssueIndex, tap, type, find, text and back. Pressing a held component folds into a tap overload, so there is one verb. Walking the visible components belongs to the running app, so tests call launcher.Main.visible() directly rather than keeping a wrapper just for that. In this file the change is mechanical. The result filter (g0_2 but not f_2, UIID TextoNegro or TextoNegroTablet, and icon 0xe15b marking issue headers) stays as it is, and so does the await on "-- ----- --" disappearing after each query.

Every other caller of Screens needs updating too; the online panel and Mi Panel tests are among them, and the unseen suites need a look. The behavior must stay the same. The search must find articles across issues and say "Sin resultados" for "quijote". Opening "Museos de Madrid" must land on MagazineScreen with selectedId 42 and offset 2, and back must return the same search form. Passing this test unchanged in meaning is the check that the new helpers match the old ones.